The per-request hook in the page base class is called initConfig, but it actually builds and writes the page. That misleads anyone writing or reading a subclass. It should be renamed so its name says that it renders the page. Behaviour must stay the same, and every subclass override must keep working.

Today the request-handling method in this base class calls initConfig(request, response, conn, profile) inside a try block with several catch clauses. initConfig is public and throws ImportException. It creates a StringBuilder and calls renderSecured, so it renders output rather than configuring anything. Subclasses override it. ETest_Take_Submit calls super.initConfig when isFinish is true, and Logout deletes the session row and redirects. I'll rename it to renderPage and keep the signature and throws clause as they are. Renaming is clearer than adding a wrapper that would leave the old name in place.

Because the subclasses use @Override, any override I miss will fail to compile, and that is useful. A subclass without the annotation would silently stop being called, so I still need to search the project for every initConfig override and call, including the super calls. While in the file, I'll remove the dead try block in the SessionException handler that only declares an unused url string. A test should confirm that Logout and ETest_Take_Submit still run through the renamed hook.